The device detail screen has several loose ends around firmware and bind state. After the user confirms the firmware is up to date and a new version is stored, the screen keeps showing the old device info, because that info is built once and never refreshed. Tapping the firmware-check button repeatedly can leave older activation or upgrade-mode checks running and still reacting after a newer one starts. Tapping firmware check or unbind while no device is bound crashes the screen. The wanted outcome is that the screen shows the stored version, only the latest check acts, and these taps do nothing when nothing is bound.

Right now getDeviceInfo builds mDeviceInfo lazily from mBindViewModel.getBindDeviceInfo() and then keeps it, and its comment says later changes such as updateFirmwareVersion never reach it. In onActivityResult, when the result reports the latest version and the version string is not empty, we call updateFirmwareVersion but leave the cached mDeviceInfo in place, so the screen keeps the old version. The simplest fix is to set mDeviceInfo to null right after storing the version. The next getDeviceInfo call then rebuilds it from the updated bind info. I prefer this to patching a field on the cached object. It uses the existing lazy path, and it matches how null already means "try again". The comment on getDeviceInfo has to change to describe the new behaviour.

mSubscription holds only the newest subscription, and afterDestroy disposes just that one. Both the checkActivation path and the checkUpgradeMode path assign to it without first disposing what was there. An earlier check that is still running is therefore orphaned. It can still set mPendingFirmwareCheck, start the firmware update or open activation after the user has moved on. Disposing any existing mSubscription before each new assignment keeps the "only latest" rule true in practice. It also means afterDestroy really cleans up everything still running. A CompositeDisposable is another option, but that would keep the stale checks alive, and that is the opposite of what I want.

getBindDeviceInfo can return null when nothing is bound, since getDeviceInfo already handles that case. The firmware-check else branch calls info.isActivated() without checking for null, and onUnbindClick calls info.getDeviceName() the same way. I'll return early in both places, because there is nothing to check or unbind. Tests should cover three things. After a successful latest-version result, getDeviceInfo reflects the new version. A second firmware tap disposes the first subscription. Firmware check and unbind with no bound device do nothing and don't throw.